Testers need a way to point the app's images at a different host, but the App version page in Settings offers no path to the host dialog. Long-pressing the current version text should open it. An empty entry should be refused with "Enter IP address" and leave the base URL as it is. A valid host should make cover URLs resolve against it, so images load from there. The dialog's reset button should move the app off that host again. Separately, the light-theme check should also confirm that the tab strip becomes light with black tab text.

Right now AppVersionFragment only fills the current and latest version text views with the label strings and the hard-coded version number. Nothing on that page reacts to touch, so the server URL dialog that sets the base URL can't be reached from there. The base URL is what ImagesURLUtils.filterURLwithBaseConfig prefixes onto relative image paths like "images/comic_101.png". Without a quick way to change it, checking images against another host means reinstalling or editing preferences by hand.

I want the entry point to stay out of the way of ordinary users, so a long press on currentVersionTextView fits. It is a hidden gesture on a page few people visit, and it adds no button or menu item. The listener shows a ServerUrlConfigDialog through childFragmentManager with the tag "Server Url". Using the child manager ties the dialog to the fragment's lifecycle. The listener returns true so the long press is consumed and no click follows it. I'm reusing the existing dialog rather than writing a new one, so its validation, saving and reset behaviour stay in one place.

The behaviour the test has to pin down comes from that dialog. With an empty input, pressing the positive button should raise a plain alert whose message is "Enter IP address", and prefs().getBaseURL() must still be the original server's address. With a valid host from a second ComicServer, the positive button should save it. After that, filterURLwithBaseConfig on the cover path should return exactly that host plus "images/comic_101.png". The neutral button should move the base URL away from that host. I'll only assert that it is no longer the other host, since the exact value it resets to belongs to the dialog and still needs a look.

To prove images really come from the new host, not just that the string changed, the test stops the original server and swaps the field to the second one. Then it loads the cover through ImageLoadManager with Glide into a fresh ImageView and waits until a drawable appears. The ImageView needs explicit 100 by 100 layout params. Otherwise Glide has no size to resolve against, and the wait would hang rather than fail cleanly. Swapping the server field also keeps teardown and later logins pointing at a live server, as the existing host-change test already does.

The dialog is an androidx AppCompat AlertDialog, not the framework one, so ShadowAlertDialog.getLatestAlertDialog won't find it. I'll read it through ShadowDialog.getLatestDialog and cast it. I'll put the long press, idle, lookup and typing into the url_input EditText in a small helper, because the test opens the dialog three times. The "Enter IP address" message is still read through ShadowAlertDialog, so it comes from a framework alert. Mixing the two lookups is deliberate.

For the theme test, resolving isLightTheme only shows that the activity's theme attribute flipped. It says nothing about whether the home tab bar repainted. After the restart I'll find R.id.tablayout and wait until getTabTextColors' default colour is Color.BLACK. Then I'll read the fill colour of its MaterialShapeDrawable background and require a luminance above 0.5 from ColorUtils.calculateLuminance. I'm using a threshold instead of an exact colour so the test doesn't break if the palette is tuned later. Whether the tab styling already follows the theme, or needs its own fix elsewhere, still needs checking against the layout and styles.